Every MSF000 key class casts the result of cloning a shared static constraint back to `ConstraintImpl`, even though it already is one. This adds noise across many near-identical key classes. The goal is to drop the redundant cast everywhere without changing the constraint lists the keys return.

In this key, each of the three static constraints (`dstrctCode`, `controlRecType`, `controlRecNo`) is cast to `ConstraintImpl`. It is then cloned, and the clone is cast to `ConstraintImpl` again before `setValue1` puts this key's value on it. The outer cast only matters if `clone()` returns a type wider than `ConstraintImpl`. `ConstraintImpl.clone()` probably declares, or is being changed to declare, `ConstraintImpl` as its return type. That still needs a check, because the code only compiles without the cast if it does. I keep the inner cast, since the static fields are probably declared with a wider type. In `MSF000_WOKey` I also leave the odd `(Object)` hop alone.

Behaviour must stay the same. Each call still clones the shared templates, so values never reach the statics, and the list order stays dstrctCode, controlRecType, controlRecNo. The sibling MSF000 key classes need the same edit. Any other callers that cast `clone()` results should get a look too. A test should check that the returned list has three fresh clones in that order, each carrying this key's values, and that the static constraints are left untouched.